The activity datasheet header fragment keeps its rating bar in a field named after hotels, even though it shows the rating of an activity and is bound to the activity rating bar view. The name is misleading for anyone reading or maintaining the fragment. The field should be renamed to match the activity naming used by the other header fields, with no change in behaviour.

In DatasheetActivityHeaderFragment, the RatingBar field is called hotel_rating_bar. Yet it is looked up with R.id.activity_rating_bar and filled from currentActivity.getAvgRating(). The fields next to it all use the activity_ prefix: activity_nb_reviews, activity_duration and activity_duration_layout. So the hotel prefix is probably a leftover from a hotel header fragment. It has no effect at runtime, but it suggests hotel data where there is none.

I'll rename the field to activity_rating_bar. That matches the view id and its neighbouring fields, which is better than picking some new style. Every use has to change in step: the declaration, the reset to null in the teardown code that clears references, the findViewById assignment, and the setRating call inside the null check on getAvgRating. The field is package-private, not private, so another class in the same package could read it. I still need to check that and update any such reference. Behaviour stays the same, including a null rating leaving the bar at its layout default, so no new test is needed. A build plus a quick check that the header still shows the average rating is enough.